The player setup in VideoPlayActivity uses layout-parameter variables with meaningless or misspelled names. One is `layParmas`, which is reused for both player views. The other is `layoutParams4`, a numbered name for the params of the gesture surface, which carries a bottom margin that other code resets. Readers have to trace each variable to learn which view it configures. The names should say what each set of params is for, so the code reads clearly. Layout, margins and view order must not change in any way.

In the player setup, two DralaRoPlayerView instances, playerViewEven and playerViewOdd, are added to playerContainer with full-size FrameLayout params. Both go through one variable, `layParmas`, which is misspelled and says nothing about the views. The VideoSurfaceView is added with `layoutParams4`. That variable also holds the DP_50 bottom margin, which the nearby comment says finish sets back to 0. A numbered name hides that this is the surface's params, and the margin is the one value here that matters later.

I'm renaming locals only. The shared variable becomes `playerViewParams` and keeps being reassigned for the second player view, since both player views get identical full-size params. The surface's params become `surfaceParams`. I considered a single reusable params object or a helper method, but that goes beyond a naming cleanup. Sharing one params instance between views is also a pattern I'd rather not introduce. Two fresh objects with one clear name keep behaviour exactly as it is. The same kind of renaming is being done elsewhere in this pass, such as numbered params in FollowContentView and `uri2` in MatisseActivity.

These are method-local variables, so nothing outside the method refers to them. The code that resets the margin probably reaches it through the view's own layout params rather than this local, but that still needs a quick look. The construction order, the MATCH_PARENT sizes and the DP_50 margin all stay the same. No test is needed beyond compiling and checking that the surface still sits DP_50 above the bottom edge and the two players still fill the container.